The failure callbacks for binding a phone with a password and for confirming a changed phone code name their response parameter `nil`. That name suggests the value is null, yet the code reads its description to show the user an error toast. Other screens carry similarly misleading names. Rename the parameter so it says what it is, with no change in behaviour.

In the bind-phone flow, `bindPhoneWithPassword` takes an anonymous `BaseApi.BusinessCallback`. In the change-phone flow, `confirmPhoneCode` with "CHANGE" takes another. Each has a `handleFailure` whose first parameter is called `nil`. That parameter is a `BusinessResponse`, and the body calls `nil.getDescription()` straight away for the toast after dismissing the progress dialog. The name therefore says the opposite of how the value is used. A reader could think a null response is expected and that the dereference is a bug. I will call it `response`. It is a plain, local name and it matches the sibling `handleSuccess` methods, which already use descriptive names such as `bResp` and `workServerBusinessResponse`. I am not making the success names uniform in this pass, to keep the edit small.

This is only a rename of a parameter inside each anonymous class. The signatures keep their types (`Boolean` and `JSONObject` for the second argument), so overriding and dispatch do not change. Nothing else in the file refers to these names. Similar cleanups go along with it in other activities, such as `k`/`v`, `p`, `regPwd` and `confirmPasswordErrorInfo`. No new test is needed beyond checking that the project still compiles. A quick check that a failing bind still shows the server description in a toast would confirm nothing moved.